When the BER decoder copies the raw octets of an indefinite-length encoding, the copy is incomplete or wrong. The end-of-contents octets are not reproduced faithfully, and the outermost pair is dropped. The copied bytes should be an exact, re-parseable image of the original encoding.

The copy loop follows the same depth counting as skipNextTag. It reads two octets at a time, and when both are zero it decrements inddepth. Only while inddepth is still above zero does it write, and what it writes is the result of getOctets(2), not the two zero octets it just read. That probably pulls two more octets from the input, which corrupts the copy and shifts the decoder's position past the nested end marker. The outermost end-of-contents pair is never written at all. So the copied bytes cannot stand alone as a BER value, because nothing terminates the indefinite length.

I want to write a literal {0, 0} whenever an end-of-contents pair is seen, at every depth including the last. The copy then matches the input byte for byte, and no extra octets are consumed. Whoever uses byteOut probably still needs a look, in case it relied on the missing trailing pair. A test should copy a nested indefinite-length value and assert the output equals the input exactly, ending in 00 00. It should also check that the element after it still decodes correctly.